The compression task object stores its completion percentage in a field called `index`. That name reads like a position in a list rather than how far a job has got, and it misleads anyone working on the progress screen, the result dialog or the task store. The field should carry a name that says it holds progress from 0 to 100. Every place that reads or writes it, including the results tests, should use the clearer name so the code says what it means. The behaviour must not change.

`CompressEntity` keeps a public integer that the tests set to 40, 70 and 100. The progress screen shows it as a percentage in the text view `R.id.hg`, for example "40%". The tests treat 100 as finished: they set it before putting the entity into `store.cachedEntities`, and `finishAndOpenResult` then calls `store.listener.onDone`. The field is named `index`, which hides this meaning and invites confusion with list or queue positions. That is the only problem. The value already works as a percentage.

I plan a plain rename to `progress` on `CompressEntity`, not a getter or a second field. The tests already write the public field directly, so a rename keeps that pattern and changes nothing at runtime. One thing still needs a look. If `CompressEntity` is a Parcelable or Serializable passed through the intent extra "CompressEntity", its write and read code must use the new name in both places. If it is persisted or keyed anywhere by field name, that should be checked too. `store.hashKey` uses `outputPath` and `format`, so the rename does not affect it. The store, the listener callbacks and the activity that renders the percentage probably read the field as well, and each of them needs the same update.

In this test file the change is mechanical. The setup, `finishAndOpenResult`, the other-task update in `progressScreenFollowsItsTaskUntilDone` and the finished-while-away case all assign `progress` instead of `index`. The existing assertions, such as "40%" staying put when a different task reports 70, still pin down the behaviour. If they continue to pass, that shows the rename did not alter how progress is shown or how completion is detected.